The embedded-component boolean attributes, starting with ContinuousUpdateAttribute, are still written against the old AttributeSet3 type from the mathdoc model package. They need to use WmiAttributeSet, the name the rest of the worksheet code is moving to, so the package compiles against one consistent attribute-set type.

ContinuousUpdateAttribute extends BooleanProperty and overrides isSetFlag and setBooleanValue. Both take an AttributeSet3, cast it to ComponentModel and read or write the continuous-update flag. As the code moves from AttributeSet3 to WmiAttributeSet, these overrides have to follow the parameter type that BooleanProperty declares. If they don't, they would stop overriding, quietly become overloads, or fail to compile. So I am changing the import and both parameter types, and leaving the bodies and the unchecked cast to ComponentModel exactly as they are.

I am not adding an adapter or keeping both signatures. A straight rename keeps the override chain plain. The same edit has to go into the sibling attributes (Filled, ShowTicks, Orientation, ShowLabels, SnapToTicks, ContinuousProperty), into createAttributes in HandleModel and ImageLinkModel, into the AttributeCodec implementations, and into the @see references. A test should check that setting the value through the property and reading it back through isSetFlag on a ComponentModel still round-trips, and that the default (false here) is unchanged.